When printing from the individual travel-advance integration screen, the report options receive whichever menu node happens to be selected when Print is pressed. That can differ from the node that opened this screen. The options should always reflect the screen's own node, so the report setup stays consistent however the menu changes after the screen opens.

The constructor already captures MenuDispatcher.getSelectedNodo() into the nodo field, and its comment says so. The print path ignores that field. When it builds the CoreRequestContext for ServiceOpcoesRelatorio's "setarParametrosRelatorio", it calls MenuDispatcher.getSelectedNodo() again. The selection is global and can move while this panel stays open, for example when the user opens another screen. So the options may be applied for the wrong node. The fix is to pass the stored nodo instead. I prefer this to re-reading the selection, because the node tied to this panel is what the report should use.

The constructor comment also has to change. It currently says print asks MenuDispatcher again, which will no longer be true. One edge case: if the selection was null at construction, nodo stays null. The old code might have picked up a later value there, so that behaviour changes. I should check that nodo is not reassigned anywhere else. A test should open the panel with node A selected, switch the selection to node B, trigger print, and assert that the options service receives A.